The reset-password OTP screen's state, and the states of the other OTP and reset-password screens, each use their own names for the same ideas. One says progress, another loading. One says info message, another error string. One says password changed, another success. The forgot-password query's delivery fields have equally unclear names. This makes the screens hard to read side by side and hard to serve from shared UI code. I want every auth screen's state and query to use one consistent vocabulary. Behaviour should stay as it is, so that loading, toasts, errors, the resend timer and navigation work the same way everywhere.

Right now `ResetPasswordOTPViewModel` drives its state through fields that, apart from `errorHandler`, none of its sibling screens use. `showProgress` and `showResendProgress` are the two spinners and `errorHandler` holds transport failures. `infoMessageId` is the transient toast, `isPasswordChanged` is the success flag and `resendTime` is the countdown text. The failure result goes into `authResultModel`, while the success path clears a separate `scanResult`. `CaptureOTPViewModel`, `EditMobileVerifyOTPViewModel` and `ResetPasswordViewModel` each invent their own spellings for the same concepts, such as `isSuccess`, `isOTPAuthResultSuccess`, `otpServerError`, `errorString` and `navigateToOtpPage`. The query types also disagree, with `emailType` versus `isMobile`, and `methodType`/`methodType1` on `ForgotPasswordQuery`.

The cause is not a bug in any one screen. The state classes simply use different names for the same things, so shared composables or a common base cannot treat them uniformly. I am converging on one set of names: `isLoading`, `isLoadingForResendOTP`, `apiError`, `authResult`, `authErrorMessage`, `toastMessage`, `isRegisterSuccessfully`, `timerString`, and `isMobileModeOn` on `CheckOTPQuery`. On `ForgotPasswordQuery` the delivery fields become `sendBy` and `hostType`, which say what they carry: "ooredoo_call" for the call method, and "gupshup" for WhatsApp. I am renaming rather than wrapping old names in adapters or aliases. Adapters would keep two vocabularies alive, and the point is to have one. `isRegisterSuccessfully` reads oddly for a password reset, but sharing the name with the capture-OTP screens matters more here than a perfect fit.

In this file the behaviour should not move. The Loading branch of the reset call still clears only the password errors and leaves `otpError` as it was. A resend error still just stops the resend spinner and shows nothing. `clearToastState` still nulls the toast 500 ms later, so a repeated identical message still counts as a state change. The timer still sets `isTimerRunning` from whether `currentTimeInMilli` is above zero.

Two spots are more than a rename. First, `scanResult` and `authResultModel` collapse into one `authResult`. Success now sets `authResult = null`, which clears any earlier failure result instead of touching an unrelated field. That seems to be the intent, but anything in the UI that reads the failure result after a success needs a look. Second, the email resend path builds `ForgotPasswordQuery(false, "", email)` rather than passing `null` for the phone. That is probably because the renamed query now takes a non-null number. I need to confirm the backend treats an empty string the same as a missing number for the email flow.

Everything that reads these states has to move with them. That covers the screen composables, any `LaunchedEffect` keyed on the success flag or toast, the state data classes themselves, and the query classes with every place that builds them. `CaptureOTPViewModel` also renames `countryCode` to `phoneCode` and `continueAsGuest` to `openHomePage`. `ResetPasswordViewModel` renames `mobileNumberErrorMessage` and `emailErrorMessage` to `mobileNumberError` and `emailError`. The compiler will find most of these sites. Places that serialise the queries by field name need separate checking.

Tests should pin down the state sequences under the new names. A successful reset should end with `isLoading` false, `isRegisterSuccessfully` true, the success toast set, `authResult` null, and the toast cleared after the delay. TOKEN_NOT_MATCH should map to the invalid-OTP string. A resend should flip `isLoadingForResendOTP` and start the timer. I also want one test on the query itself: the call method fills `sendBy`, WhatsApp fills `hostType`, any other method leaves both empty, and the email query carries an empty phone.